The GIF path in the capture library is hard to follow because its method names say the opposite of what they do. The "add frame" call only feeds a frame's colours into the colour-table analysis, and "set frame data" is what actually writes a frame with its delay. On top of that, the JNI wrapper and its native declarations use placeholder parameter names like n, s, array and p0, and the public start overloads take s, s2 and s3. The names should say what each call does and what each argument means, with no change in behaviour.

Today the JNI class is a thin static facade. Each method except `log` forwards to `JNI.impl`, and the `native_` declarations sit at the bottom. For GIFs, `JNI.addGifFrame(array)` reaches `NativeBridge.addGifFrame`, which calls `native_analyzeGifFrame`. `JNI.setFrameData(array, n)` reaches `NativeBridge.setFrameData`, which calls `native_addGifFrame(frame, delayMs)`. `FallbackNativeBridge` follows the same split: its `addGifFrame` only runs `countColors`, and its `setFrameData` is the one that writes into `gif`. `GifEncoder` passes the confusion upward with `addFrame` and `setFrameData`. In `MediaEncoder` this reads as "add every frame, then set every frame's data". What it really does is an analysis pass over the frames followed by a write pass.

So the core problem is names, not logic. I want the Java-side names to match the two phases. On `NativeBridge`, its fallback subclass and the JNI facade, they become `analyzeGifFrame` and `writeGifFrame`. On `GifEncoder` they become `analyzeFrame` and `writeFrame`, and `MediaEncoder`'s two loops get updated to match. The parameters get real names throughout: `width`, `height`, `path`, `colorTable`, `frame`, `delayMs`, `scale`, `glesVersion`, `buffer`, `target`, `method`, `debug`, `message`.

The code itself suggests an alternative: rename `native_addGifFrame` to match its write role. I am not doing that. The comment above the native block says these methods are bound by symbol name in the loaded library, and renaming one, or its parameter types, breaks that binding. So every `native_` method keeps its name and its parameter types, and only the parameter names change, since those are not part of the symbol. The slightly odd pairing of `writeGifFrame` calling `native_addGifFrame` stays. The Java wrapper's name now carries the real meaning. Likewise `log` stays `log`, because its comment says native code looks it up by name. Only its parameter becomes `message`.

In the `Garlador.start` overloads I rename `s` to `key`, `s2` and `s3` to `wrapperName` and `wrapperVersion`, and the local flag `b` to `created`. I also update the comment that refers to it, so it still explains that `setUpAfterStart` runs only for the creating thread. These are public, `@Keep` signatures, and renaming parameters does not change them for Java callers. Any Kotlin caller using named arguments would probably need a look, though.

Beyond the files already touched, I need to search for any remaining callers of `addGifFrame`, `setFrameData`, or `GifEncoder.addFrame`, and for any other `NativeBridge` subclass that overrides the old names. If a subclass keeps the old name, its `@Override` would no longer compile, which helps. A class without `@Override` would quietly stop being called, so that is worth checking by hand.

A test should pin down the two-phase contract rather than the names. Using `FallbackNativeBridge`, analyzing a set of frames and then writing them with delays should produce the same GIF as before. Writing before `initGif` should still do nothing, because of the `gif == null` early return. It is also worth having a test that loads the real library and calls each `native_` method once, so an accidental rename there fails loudly instead of at runtime in the field.